The class that talks to the capture-session backend is hard to read and review. Its signatures and bodies refer to types with short, meaningless names: the HTTP response type, the request builder, the URL wrapper, the coroutine dispatchers, the compiled headroom regex, the JSON config lambda and the media-upload coroutine. Anyone tracing an upload failure or an auth problem has to guess what each of these is. I want every type this class uses to have a descriptive name, with no change to behaviour: the same status-to-exception mapping, the same headers, the same dispatching and the same headroom matching.

Today this class does the work it should, but it is written in terms of types whose names tell a reader nothing. throwForStatus and throwForUploadError take a b22, read its u flag and i status, and build the message from a cast to dt0. addAuthHeaders takes a ji and calls k on it. Every suspend entry point (getEntry, getState, resolveFile, installFont) reads y80.a into a y50 local and runs its block on s50.h. The JSON instance is built from an rk0, and HEADROOM_PATTERNS is an x02. Someone reading the 401/423/410/403 branches or the upload-error ordering has to hold all of these in their head.

The fix is a naming pass. b22 becomes HttpCallResponse, ji becomes HttpRequestBuilder, and dt0 becomes HttpUrlAdapter. y50, y80 and s50 become CoroutineDispatcher, DefaultDispatcherHolder and CoroutineDispatchers. x02 becomes CompiledRegex, and rk0 becomes JsonConfigLambda. These are the same types under clearer names. Field and method names on them (u, i, f.b, k, a, h) stay as they are for now. Renaming members is a separate and larger job that touches every caller, and mixing it in would make this pass harder to check.

installFont is the one spot that is more than a rename. It currently hands its arguments to gm with kind 1. I am giving that upload its own class, MediaUploadLambda. It keeps the same constructor order (api, file, sha256, sessionId, path, completion, kind), so the call site reads the same apart from the class name. It POSTs path, sha256 and byteSize to the session's media URL, maps a failed response through throwForUploadError, parses the ticket and runs the tus upload. Because it calls throwForUploadError, addAuthHeaders, json and jsonMediaType from outside, those must remain reachable. I should check that buildCaptureSessionUrl is also reachable from that class.

I am deliberately keeping the odd parts. The local dispatcher in each suspend method is assigned and never used. Reading DefaultDispatcherHolder.a may still force class initialisation, so dropping it is a behavioural question, not a cosmetic one, and it does not belong here. The static initialiser keeps the same pattern string, "cannot be reserved|headroom|cannot be verified", with flag 0. It also keeps the comment that matching uses find(), because the headroom classification depends on a match anywhere in the summary.

Other code has to follow. LoaderTask and SuspendTask now extend SuspendLambda and implement BinaryFunction instead of qm2 and wn0, and their Unit holder, Result failure and close helpers get readable names too. The exception mapping here matters most, so throwForUploadError's ordering must stay exactly as it is. The quota check comes first, then validation_failed on /byteSize, then the plain status mapping. Any other callers of the renamed types probably need the same update, and I still need to look for them across the project before this compiles.

Tests should pin the behaviour that must not move. throwForStatus should return quietly when u is set, and should throw ApiException with "auth_expired" for 401, "locked" for 423 and "forbidden" for 410 and 403. For 408, 429 and 5xx other than 503 and 507, it should throw HttpStatusException carrying the status. The message should read "HTTP <status> from <url>". addAuthHeaders should set "Bearer " plus the token and Accept application/json. HEADROOM_PATTERNS should match each alternative anywhere in a longer string. For installFont, a test should check that the ticket request body holds path, sha256 and byteSize and that a failed response surfaces through the upload-error mapping.